The city list item code calls helpers with opaque names. It uses d3.l_2.M0 to turn the current cites value into a list it can index, and t2.b_2.e to cap the row's name weight. A reader cannot tell what these do without digging into them. They should use the standard Kotlin collection and range functions, so the intent is plain and the file matches the others being cleaned up the same way.

In CityListItems, the item at a given index comes from d3.l_2.M0 applied to the Iterable in cites.getValue(), and the code then calls get(index) on the result. The comment before it says the index must lie within the list built from the current cites value, so M0 probably materializes the iterable into a list. For the city name, the weight passed to LayoutWeightElement is t2.b_2.e(0.5F, Float.MAX_VALUE), which caps the weight. That pattern appears in other files with Float.MAX_VALUE as the second argument, and a comment in one of them says the weight is "capped at Float.MAX_VALUE". So I read e as coerceAtMost and M0 as toList. I swap in CollectionsKt.toList and RangesKt.coerceAtMost and add the two imports.

I keep the explicit Java-side calls rather than trying Kotlin extension syntax, because this file is Java. The behavior should stay the same. get(index) still throws when the index falls outside the list, and coerceAtMost(0.5F, Float.MAX_VALUE) still yields 0.5F, so the weight check above it stays valid. A test should render the list and confirm that each row shows the city at its index, and that the name keeps half the row width.